The callback booking navigator calls fragment transaction and fragment manager methods by short, unclear names (q, h, f, f0, g1, c1, f1) that do not match the public AndroidX fragment API the rest of the app uses. The navigator is hard to read and review, and it is fragile against the library it is compiled with. Every navigation path should use the standard, readable API: opening the main screen, showing a step, cancelling a pending step, popping everything and resetting to start. Each path must keep its current behaviour, including which steps go onto the back stack.

Right now CallbackNavigator builds its fragment transactions through calls like transaction.q(...), transaction.h() and transaction.f(null). The fragment manager is driven through f0(), g1(0, 1), c1() and f1(). From the arguments and where they sit, I read q as a replace of the container with a tagged fragment, h as commit and f(null) as adding to the back stack with no name. On the manager side, f0 looks like executing pending transactions, g1(0, 1) like an immediate pop with the inclusive flag, c1 like an asynchronous pop, and f1 like an immediate pop. Why these names exist is unclear. They don't belong in readable code, and the same pattern shows up in several other activities, so this is a wider cleanup.

The fix is to spell each call with its public name. In the method that installs the main screen, I use replace on ResourceIds.fragment_container with CallbackMainFragment.newInstance(callbackRequest) and CallbackMainFragment.TAG, then commit. After that come executePendingTransactions and popBackStackImmediate(0, 1), which probably clears the stack inclusively. popAllFragments uses popBackStack. cancelPending uses popBackStackImmediate twice: once for the pending fragment and once for the current one, which the existing comment says is still treated as foreground. After that it returns to CallbackSummaryFragment.TAG. In showFragment, every tag branch becomes replace(containerId, …, tag), followed by addToBackStack(null) and commit. resetToStart replaces with BookNewCallbackFragment.newInstance(callbackRequest, false) and commits without touching the back stack.

I could wrap these calls in a small helper so the tag chain in showFragment shrinks. I'd rather keep this a pure rename for now. The branches differ only in which newInstance they call, and BookNewCallbackFragment takes an extra false argument. Changing structure and names in the same step would make it harder to confirm that behaviour is identical. A one-to-one mapping keeps the review to checking each call against its public counterpart.

The edge cases are about which variant each call becomes. The immediate and asynchronous pops must not be swapped. cancelPending depends on the first immediate pop finishing before the second one runs, and before showFragment adds the summary. The init path depends on executePendingTransactions flushing the replace before the stack is cleared. If either of those turned asynchronous, the order of screens would change. The loop in popAllFragments reads getBackStackEntryCount() in its condition while calling the asynchronous pop. I'm keeping that loop's structure as it is in this rename, but its behaviour deserves its own look afterwards. The fallback branch that logs "Fragment tag … not integrated" still calls addToBackStack(null) and commit on an empty transaction, and that stays untouched.

The same renaming has to happen wherever these short names appear. That includes findFragmentByTag in MulticardSettingsActivity and replace in BookingActivity, ThirdPartyHistoryActivity and ZalvaRaActivity. BookingActivity and ZalvaRaActivity also move to the current ScreenBuilder method names, such as layout, screenName and buildFragment, and ExtDatePicker moves to ViewTagBindingAdapter.replaceTag. I still need to search the project for any remaining callers of the old short names on FragmentTransaction and FragmentManager, so the build doesn't fail in a file I missed.

A test should pin down navigation behaviour, not the method names. Driving the navigator with a real fragment manager, showFragment for each supported tag should put a fragment with that tag into the container and add exactly one back stack entry. resetToStart should show BookNewCallbackFragment without adding an entry. After init, the main fragment should be present and the back stack empty. cancelPending after two showFragment calls should end on the summary screen with the expected stack depth. An unknown tag should only log and leave no fragment of that tag.